The source summary row and the notice tag row are private Compose functions, so nothing outside this file can render them. Other screens or UI tests in the same module need to reuse these rows as they are, without copying them.

Right now renderSourceSummaryRow, which draws a full-width 27.dp row from a skin, an active source name and a total count, and NoticeTagRow, which draws a tag with its count, are both private to this file. Another screen that wants the same rows, or a Compose test that wants to check them alone, can't reach them. The only way around that today is duplicating the layout, and then the copies drift apart. The doc comment on NoticeTagRow already notes that the count is shown as given, with no check for zero, so a caller-facing contract is partly written.

I'll widen both to internal and not public. Internal keeps them out of any outside API while letting the rest of the module and its tests call them. Bodies and signatures stay as they are. The new call sites in the other files still need a look to confirm they pass arguments in the form the doc expects. A test should render each row and check the active name, the total, and the tag and count text, including a zero count.